The past-winner date adapters set row opacity with cast expressions such as `(float) 0.7` instead of plain float literals. A few other spots have similar redundant casts. This noise makes the code harder to read and invites lint warnings. Tidy it so it reads idiomatically, with no change in behaviour.

In `WordSwipePastWinnerDateAdapter`, the selected branch calls `convertView.setAlpha((float) 1.0)` and the dimmed branch calls `setAlpha((float) 0.7)`. These are double literals narrowed by an explicit cast. The compiler folds them to the same constant as `1.0f` and `0.7f`, so the cast only adds clutter. I'll write the float literals directly. I won't add a shared alpha constant, because each adapter uses the values inline next to its own comments about 70% opacity, and a constant would widen the change for no gain.

The same pattern appears in the Tambola and Flappy date adapters, where `0.7` becomes `0.7f` and `.70` becomes `.70f`. It also appears in `WordGameActivity`, where the `(long) 1000` divisor can become a plain `1000`: `millisUntilFinished` is already a long, so the division still happens in long arithmetic. None of this changes behaviour. A test would only need to confirm that selected rows still draw at alpha 1.0 and unselected rows at 0.7.